Code that uses symbol dictionaries cannot refer to the dictionary type as `SymbolDictionary.DictionaryType` (for example `SymbolDictionary.DictionaryType.MIL2525C`). The class and its callers instead use an unusual `$` name that is unclear and probably resolves to nothing in the sources. Callers need that nested enum, with its MIL2525C and APP6B choices, so the module builds. Choosing a type must still load the same dictionary as before.

Today `SymbolDictionary` stores its type field and takes constructor parameters typed as `SymbolDictionary$DictionaryType`. The `$` form is unclear. As far as I can tell, nothing in the sources declares a type by that name, so these references probably don't resolve. The fix is to declare `DictionaryType` as a public enum nested inside `SymbolDictionary` and refer to it everywhere as `SymbolDictionary.DictionaryType`. I considered adding a top-level class literally named with a `$`, but that would give callers an odd public name instead of the ordinary nested one.

The enum has two constants, MIL2525C and APP6B. Each carries a label, "Mil2525C" and "App6B", which `toString` returns. That label names the .dat file and is passed to native code, so the exact strings matter and I note that in a comment. A null type still fails, which `MessageProcessor` documents as a NullPointerException from `toString`.

The same rename has to happen in `MessageGroupLayer`, `MessageProcessor` (including `getDictionaryType`) and `SymbolDictionaryImpl`. `Relationship` gets the same treatment for its `Cardinality` and `Role` types. Tests should check that each constant's `toString` returns its exact label. They should also check that the dictionary constructors and `MessageProcessor` accept the nested type.